The list adapters that bind task templates, contacts, milestone steps and co-borrowers do not look up their row views by the app's own resource ids. They go through a separate `ViewIds` holder in the `app.loan2` package. That ties every adapter to that package and hides which layout id each lookup really targets, which makes the rows harder to read and maintain. Each adapter should refer to its layout's views directly by resource id and no longer depend on `ViewIds`. Row binding, icons, tags and click callbacks must behave exactly as they do now.

Right now `TaskViewHolder.bind` and `updateCheckState` do every view lookup through `ViewIds`. That covers `templateNameTextView`, `tasksRecyclerView` and `taskCheckImageView`. The bind fills in the template name and collects the task names into a list. It then sets up the nested RecyclerView with fixed size, a fresh `LinearLayoutManager` and a `TaskInfoAdapter`. It sets the check icon from `item.check` and attaches a click listener. Depending on `item.check`, that listener swaps the drawable between `checkcircle` and `checkmark`, sometimes sets the tag to "disable", and reports to the context if it is an `OnTaskCheckedListener`. None of that logic needs to change. The only issue is how the ids are reached.

The file already imports `io.pridevia.lionecapital.R` for `R.drawable.checkcircle` and `R.drawable.checkmark`. So the generated ids are already in reach, and the detour through `ViewIds` only adds a dependency on `app.loan2`. It is unclear what that holder adds beyond the raw ids. In every adapter I am touching, the `ViewIds` member names match the layout id names: `R.id.templateNameTextView`, `R.id.tasksRecyclerView`, `R.id.taskCheckImageView`, and in the other adapters `contactNameTextView`, `contactStatusTextView`, `avatarImageView`, `contactCheckImageView`, `tvStepName`, `ivStepStatus` and `rvTasks`. My plan is to swap each `ViewIds.x` for `R.id.x` and drop the `app.loan2.ViewIds` import. I considered caching the views in the holder to remove the repeated `findViewById` calls, or moving to binding classes like the ones `StepAdapter` and `CoborrowerAdapter` already import. Either would widen the change past its purpose, so I am keeping this to a straight reference swap.

The main risk is a name that does not match. If some `ViewIds` entry pointed to an id whose resource name differs from the member name, a direct swap would either fail to compile or, worse, resolve to a different view. I need to confirm each name against the row layouts these adapters inflate. The `TextView` and `ImageView` lookups are non-null calls, so a wrong id would surface as a crash on bind or click. The nested RecyclerView lookups in this adapter use `?.` and would quietly skip setup instead. That quiet failure is exactly the kind of mistake I need to rule out by hand.

Beyond this adapter, the same swap applies to `ContactAdapter`, `StepAdapter` and `CoborrowerAdapter`, and probably to further files that still import `ViewIds`. Once nothing references it, the holder itself can probably go. Before removing it I still need to search the whole project for remaining uses, including non-adapter code.

Behaviour should stay identical, and I should be careful to keep every branch as it is. That includes the tag handling in the click listener and in `updateCheckState`, the null handling of `item.check`, and the fact that the listener reports the opposite state without writing to `item.check`. Those paths may deserve their own look, but mixing a behaviour change into a reference cleanup would make regressions hard to attribute.

A test should bind a `TaskViewHolder` against the real row layout and check that the name text is set, the nested RecyclerView gets a `TaskInfoAdapter` and layout manager, and the icon matches `item.check` for true, false and null. It should then click the check image and assert the drawable and the callback argument for each of the three starting states. Similar binding tests for the contact, step and co-borrower rows would confirm that each `R.id` resolves to a view in its layout.